The EMC VNX storage plugin no longer builds against the current common storage interfaces. Several methods in the VNX host class are marked as overriding interface methods that, apparently, no longer exist there. The plugin needs to compile again, and the host's behaviour must stay exactly as it is.

Today EmcVnxStorageHost implements StorageHost with a set of stub methods. getServerGroupKeys returns an empty list, unmapLun does nothing, getMappedLuns returns an empty list, getIqns and getWwns return new empty lists, getUsage returns a fresh StorageHostUsage, and getType returns StorageHost.Type.UNKNOWN. Each carries @Override. The shared storage API has probably dropped these methods; the same happens to similar methods across the other VNX classes alongside the StorageSnapshotGetException spelling fix. Once that is true, every @Override on a method that overrides nothing is a compile error.

I could delete the methods outright. But code elsewhere in the plugin may still call them on the concrete VNX type, so removing them risks new breakage that I would need to hunt down. Dropping only the annotation is the smallest fix and leaves the return values untouched. Annotations on methods that still override, such as the catalog getter, should stay, so I check each one against the interface before changing it. Whether these methods are still called anywhere still needs a look; if nothing uses them, they can go later. A test should check that the plugin compiles and that the host still returns empty collections, a non-null usage and the UNKNOWN type.